The profile screen does not build. Its Glide calls are not recognised, and it uses Glide without importing it. The sign-out calls for Google and Firebase have unclear names that do not resolve. It also refers to binding views that the profile layout probably does not define: a content view, a loading view and several buttons. I want the screen to compile and work. Sign-out should clear Google, Firebase and Facebook. The avatar should load centre-cropped with the launcher icon as placeholder. The loading shimmer should give way to the profile once it loads, and every menu row should respond to taps.

Right now the profile fragment does several things. On logout it builds GoogleSignInOptions from a constant named `z`, calls `r()` on the sign-in client and `g()` on the FirebaseAuth instance, then logs out of Facebook. It loads the avatar through Glide with `.c()` and `.Y(R.mipmap.ic_launcher)`, falling back to the session's "profileimage" value when the user has no profile image. It hides `contentView` and shows `loadingView` while `getProfile` runs, and reverses that two seconds after the response arrives. Finally, `bindClickListeners` hangs the click handlers on `logoutButton`, `planButton`, `supportButton`, `privacyButton`, `termsButton` and `deleteAccountButton`.

None of those odd names line up with the libraries' public APIs, which is why the class fails to build. The Google constant meant here is `DEFAULT_SIGN_IN`, and both the client and FirebaseAuth expose `signOut()`. Glide's request options are `centerCrop()` and `placeholder()`. On top of that, Glide is used without an import. The cure is to call the real API names rather than add wrappers or helpers. The intent of each call is obvious from where it sits, so I keep the behaviour exactly as it reads and only make it resolvable. The same Glide fix has to go into the machine fragment's avatar loading, which repeats the same pattern. The new adapters and the call and live activities should use the readable form from the start.

The binding references are the second cause. The generated binding class follows the view ids in the profile layout. The layout probably uses a shimmer placeholder and clickable row layouts rather than a content view, a loading view and buttons. So I rename the references to `mainLayout` and `shimmerLayout`, and to `logoutLayout`, `moreCoinsLayout`, `contactUsLayout`, `privacyLayout`, `termsLayout` and `deleteAccountLayout`. The mapping matters: the plan handler goes on the more-coins row and the support handler on the contact-us row. I still need to check the layout XML to confirm each id exists and sits on the view that should take the tap, rather than on an inner child that would swallow it.

The order of the visibility toggles stays the same. The main layout is hidden and the shimmer shown before the request. After the delayed callback, listeners are bound, the shimmer is hidden and the main layout shown. Binding listeners only inside that delayed callback means the rows do nothing until the profile arrives. That is acceptable, because they are hidden until then anyway. If the request fails, the shimmer probably stays up. That path deserves a look, though it is outside this fix.

On edge cases, the avatar fallback keeps both branches: a null or empty profile image takes the session value. The two-second `AppUtils.HandlerDelayed` callback uses `getActivity()` and the binding. If the fragment is detached before it fires, that could misbehave. I should check whether the helper guards against this rather than assume it does.

A test should pin down several things. Logout should sign out of Google with the default options, sign out of Firebase, and log out of Facebook. The avatar request should use the profile image when present and the session's "profileimage" otherwise, with centre crop and the launcher placeholder. The shimmer should be visible and the main layout gone while loading, then the reverse after the delay. Each of the six rows should fire its matching handler. A clean build of the module is the first check.